When a play request names a playlist the audio service has not loaded, such as the autoplay request sent when a download finishes, the service asks the playlist manager to load it but then never starts playback. The service should load the named playlist and play the requested track. Otherwise autoplay after a download silently does nothing.

When the service gets a play intent whose playlist id differs from the current one, it registers playlistLoadedReceiver for the prefix plus "broadcast.PLAYLIST_LOADED" and fires the load PendingIntent. The receiver would then call play(index), but nothing happens. The filter holds only the action. IntentFilter category matching fails if the incoming intent carries any category the filter lacks. The playlist manager's loaded broadcast probably carries Intent.CATEGORY_DEFAULT, so it never reaches the receiver. I still need to check how the manager builds that broadcast.

I could remove the category on the sending side instead. But the playlist managers are separate per-playlist classes with their own prefixes, and fixing each sender means touching all of them. Adding CATEGORY_DEFAULT to the receiver's filter fixes every sender at once. A broadcast with no categories still matches a filter that has a category, so senders that omit it keep working.

The test needs the service to have no playlist, via AudioService.setPlaylist(null), with the expanded playlist already saved. It then starts the service with the play action and these extras: track index 1, the original playlist id, the manager prefix, and a PendingIntent wrapping the manager's load intent. After the loopers drain, it should pin down three things: the reloaded playlist has the same id, the current item is "Tone B", and the service is playing.